Code that depends on the viewer's main window still refers to it as ViewerFrame2 in Viewer.Gui.Mainframe. That name is unclear and no longer fits. Every dependent, including the vertical thumbnail navigator, the navigator controller, the external viewer launchers and event classes, should refer to it as ViewingFrame so the codebase compiles and uses one consistent name.

ThumbnailNavigatorVerticalView imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as theViewerFrame in both constructors. The shorter constructor delegates to the longer one with DisplayMode.STANDARD. The frame type is being renamed to ViewingFrame in the same package. Once that happens, this import and both parameter types stop resolving. Nothing about behaviour changes: the frame object is passed through and used the same way. So the fix is a straight type substitution in the import and the two signatures. I am not adding an alias or a deprecated subclass named ViewerFrame2, because that would keep the unclear name alive and leave two types to maintain.

The rename also touches every other referrer. ThumbnailNavigatorController's field, constructor and static createView need updating, since createView builds this view. The same goes for the MelvaVo launch handlers and actions, MainframeEvent, OverlayStateAccessor, FramePreferenceSaver and ChatWindowListener. Some of these use the fully qualified name rather than an import, so a plain import search will miss them. Further callers probably exist and still need checking. A full compile is the real test: no remaining reference to ViewerFrame2, and both constructors still accepting a frame as before.